The QR scan screen no longer compiles against the rest of the app. The camera permission helper now lives in the app's camera package and exposes its permission list as a property instead of a function. The QR view model exposes its LiveData streams as Kotlin properties instead of getters. The scanner fragment still uses the old import and the old call shapes. Update it to the current APIs so the module builds again. The permission check, the permission request and the observers for sheets, errors and supplier should behave exactly as they do now.

Right now ScanQRCodeFragment imports CameraPermissions from the scanner package. It calls CameraPermissions.required() in two places. In hasCameraPermissions it checks that every entry is granted via ContextCompat.checkSelfPermission. In the request branch it passes the same array to ActivityCompat.requestPermissions with INPUT_CAMERA_PERMISSIONS_REQUEST_CODE. In onViewCreated it observes getViewModel().getSheetsLiveData(), getErrorLiveData() and getSupplierLiveData(). These are the shapes that no longer exist. The helper is now reached through app.camera and offers a permissions property. The view model offers sheetsLiveData, errorLiveData and supplierLiveData as properties. The same migration is happening in sibling fragments such as ProfileFragment and DocumentUploadFragment2, which move to property access too.

I change the import to app.camera.CameraPermissions and use CameraPermissions.permissions at both call sites. I swap each getter call for its property. I keep the same ordering and the same anonymous Observer objects with their nullable types, so the null handling in onChanged stays as it is. I considered adding local shims or typealiases that keep the old names, but that would leave two ways to reach the same thing while the rest of the codebase is moving to properties. The direct rename is cleaner.

I still need to confirm that permissions is an Array<String>, because requestPermissions takes an array. I also need to confirm that it lists the same permissions required() did, since an empty or different list would change whether the camera counts as permitted. The scanner.BarcodeAnalyzer import stays, so I should check it still resolves. A test should pin down that hasCameraPermissions returns false when any listed permission is denied, and true when all are granted.